Several places in the app hand Android APIs raw integer literals where a named framework constant exists. Examples are window flags like 128 and 67108864, intent flags like 268435456, the key code 4, the visibility value 0, over-scroll mode 2, and layout sizes of -1. Readers have to keep side comments next to each number to explain it, and a wrong digit would go unnoticed. The wanted outcome is code that reads in terms of the framework's own names, with behaviour exactly as it is now: same flags, same key handling, same layouts.

In MicrolectureRecordActivity, three spots pass bare numbers. The share fallback calls intent.addFlags(268435456), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. onCreate calls getWindow().addFlags(128) before super.onCreate, with a comment naming FLAG_KEEP_SCREEN_ON. onKeyDown compares keyCode to 4 and the hand-writer's visibility to 0, and its comment explains that 4 is KEYCODE_BACK. The comments partly exist to translate the numbers. I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.KEYCODE_BACK and View.VISIBLE. I'll also cut the comments down to what is not obvious from the names, such as why the window flag is set before super.onCreate and the order of the back-key checks.

WindowManager needs a new import here, and View and KeyEvent are probably already imported, but I'll check that. I could add private constants in the class, but those would duplicate names the SDK already provides and would drift per file. The framework constants are compile-time values with the same integers, so the behaviour doesn't change.

The same pattern exists elsewhere, so I'm fixing those too. ShareMobileActivity's 67108864 is FLAG_TRANSLUCENT_STATUS in its window-flag context. ModifyPasswordActivity's 67108864 is an intent flag, FLAG_ACTIVITY_CLEAR_TOP. The two share a value, so I have to pick the constant by what API receives it, not by the number. Then there's SearchFragment's over-scroll 2 and the -1 layout params in SlideBottomPopupWindow and AppcompatWebView. Checking each target API is the real care point.

For tests, I'd pin the behaviour rather than the spelling:
- the record screen keeps the screen on,
- back hides a visible hand-writer and consumes the event,
- the share fallback intent carries NEW_TASK,
- the relogin intent carries CLEAR_TOP.